The store products data source no longer fits with the rest of the purchase code. It is marked internal, yet the public PurchaseFlow2 takes it as a constructor parameter. It also matches on a network state type that does not agree with the State type NetworkProductsDataSource publishes. Its logging and operation setup also differ from how the neighbouring data sources and flows do it. The module should compile again, and the source should behave as before: turn a loaded network result into store products and publish State.Loaded.

Today StoreProductsDataSource observes NetworkProductsDataSource and acts only on a Loaded network state. It collects every card's month id followed by every card's year id and runs an OperationConfig that retries on every failure. When the fetch completes, it publishes State.Loaded built from networkCards.storeCardsUsing. The trouble is how it connects to its neighbours. It checks for NetworkProductsDataSource.State2.Loaded, but that source is a Consumer of its own State type, so the check should name State.Loaded. The class is internal, but PurchaseFlow2 is public and takes it as a constructor parameter, which a public signature cannot do with an internal type. PurchaseFlow2 also matches on StoreProductsDataSource.State.Loaded. So I make the class public and keep its own State naming.

Logging goes through ValueListener.debug here, while PurchaseFlow, PurchaseFlow2 and NetworkProductsDataSource all log through requestValue. I switch the four calls to requestValue with the same tag and messages, so all purchase logging uses one form. NetworkProductsDataSource now gives OperationConfig an explicit type argument. I do the same here with List<StoreProduct>, which matches the completion's parameter type, instead of relying on inference. The delay strategy, the always-true retry predicate and the fetchProducts call stay as they are.

I am keeping behaviour exactly as it is. Non-Loaded network states are still ignored. A product id shared by two cards is still requested twice. A test should check three things: a Loaded network state leads to one fetchProducts call with the month ids before the year ids; the store result is published as State.Loaded; and other network states do not start a fetch. Other callers that use State2 or expect the class to be internal still need a look.